The native part of MainActivity's onCreate no longer lines up with the APIs it calls. The loading screen is set up through a method that no longer matches, and the breadcrumb reads the activity's tag from a logger accessor that no longer fits. Startup should compile and keep recording its "onCreate (native part)" breadcrumb.

In the create step, the code pulls the auth component out of lazyDisplayObstructions and hands it to the loading screen through setup. It then records a tagged breadcrumb using MainActivity.getLogger().name. MainActivity itself already uses getLogMarker().name for its own breadcrumbs, for example in getBatteryInfo. So the marker accessor is the one to follow here, and getLogger is probably stale. The loading screen's entry point has to become attach. I should check the loading-screen type to confirm attach takes the same two arguments, the activity and the auth component. lazyDisplayObstructions is being made internal in MainActivity, which should let this separate class read it without a workaround.

I'm not adding a compatibility alias for the old names. Both call sites are here, so renaming them in place is simpler. The cast to MainActivityInjector stays as it is, along with the ClassCastException it can throw. A test should check that onCreate calls attach with the auth component and logs the breadcrumb under the marker's name.